The player menu's state should always reflect the stored player type. On opening, it should show the saved preference. After the user picks a player, the displayed selection should update once the choice is persisted, so the menu and the stored setting never disagree.

Right now the view model's init launches a coroutine that calls loadPlayerMenu, and selectPlayer launches one that calls savePlayerSelection(index). Both helpers hide how uiState is set, and I need to check whether they actually update it. If one is missing or lags, the menu shows a stale selection. I want both coroutines to do the work in plain view. Init reads preferencesRepo.getPreferencesSnapshot().playerType and wraps it in PlayerMenuUiState. selectPlayer awaits preferencesRepo.setPlayerType(index) and only then sets uiState to PlayerMenuUiState(index). That order means the UI never reports a value that hasn't been stored.

Both stay in viewModelScope, so clearing the view model still cancels them. selectPlayer still returns before saving finishes, as its comment says. The old helpers probably become unused, so I need to check whether anything else calls them before I delete them. A test should pin down two things: the initial state equals the snapshot's playerType, and after selectPlayer completes, both the repository and uiState hold the new index.